Robolectric screen tests repeat the same boilerplate every time they open an activity: each call to launch passes the activity class and also a hand-built Intent that targets that same class on the application context. This noise is copied across many test classes and drags in Intent and RuntimeEnvironment imports only for this purpose. Opening a screen with no extras should take just the activity class.

Right now every test that opens a plain screen calls the shared launch helper as launch(X.class, new Intent(RuntimeEnvironment.getApplication(), X.class)). That happens for WordTestTypeActivity three times in this test class (once per test, plus a second launch for the member case), and for HomeActivity, MainActivity, LabelActivity, SearchCommunity, MyNewWordsActivity, RegisterWayActivity and MyContentReleaseActivity elsewhere. The Intent carries nothing beyond its target, so it is pure duplication, and writing the class twice invites a mismatch between the two. I'll give the helper a one-argument overload that builds the default intent itself, and have the existing two-argument form remain for tests that really need extras. That is simpler than adding an intent factory at every call site, which would still duplicate the class name.

Next I switch the call sites over and drop the imports that only served them: android.content.Intent and org.robolectric.RuntimeEnvironment wherever nothing else uses them. In some files Intent stays, for example where a result Intent is still passed to receiveResult, so I must check each file before removing an import. The same cleanup takes out the unused java.util.Set import in LearnFragmentTest. Behaviour should not change. The existing tests already pin that down, because the WordTestTypeActivity tests wait on real content, such as the category list or the energy display, after the screen opens.